The ZoneMap view inside SocialViews spells out java.util.Map in full in three places: the flags field, the loop over flag entries, and the per-level grouping of online players. Nearby types such as List, ArrayList and HashMap use short names. Please make these consistent so the drawing code reads cleanly, with no change in behaviour.

ZoneMap keeps its placed flags in a field typed as java.util.Map of String to Object[]. The draw code walks those flags with java.util.Map.Entry and groups online people in a local java.util.Map of String to List of JSONObject. The HashMap, ArrayList and List next to them are written by simple name, so those imports are already resolved. The full Map name is just inconsistent noise. Nothing about the types or the code paths changes, because the short name refers to the same interface.

I shorten all three uses to Map and Map.Entry. That only compiles if java.util.Map is imported, or covered by a wildcard import, in this file, and nothing else in SocialViews brings in or declares a different type called Map. I still need to check the import block before relying on that, and add the import if it is missing. The fully qualified form may have been there to avoid such a clash, so I confirm there is none. No test change is needed. Compiling the file proves the change, and the existing map rendering of flags and level markers should behave exactly as before.